The step sequence that creates a phone network "Floor 1" without a gateway, then creates and opens its group "Lobby", is typed out twice: in GroupsTest's rename/delete test and in AddSensorTest's group setup. It should be written once and reused, so the two copies cannot drift apart.

Today aGroupIsRenamedAndDeletedFromItsRowOptions calls openNetwork("Floor 3") and then plays its own "Create group … Lobby" steps. AddSensorTest's GROUP_WITH_A_LIGHT starts with a longer literal that does the same thing from the project's network list: it creates Floor 1, taps Without a gateway, Next, and back, then creates Lobby. If one copy changes, for example a renamed hint text or a new wizard step, the other copy breaks on its own. I'll make that sequence a public constant in GroupsTest. The group-features test class owns this flow, and AddSensorTest can import it from there.

The rename test needs a network named Floor 3, so it gets the constant with "Floor 1" replaced by "Floor 3". That replace is safe only while "Floor 1" appears just once in the string. The test also has to start from the network list, so it calls AppDriver.openNetworks() first instead of openNetwork. I should check that this skips nothing openNetwork did, probably the groups help wizard that back closes. The constant stops after the final wait, with no trailing separator. AddSensorTest then appends ";back;" itself. Both tests should still pass unchanged.